When a player taps an empty seat in a voice room, the server records them on the seat, but nothing checks that the app learns about it. The app's seat state comes from the room's chat room, and the test for this journey stops at the server. I want the seat-taking test to also confirm that the chat room gives the app the taken seat, with the player's uid on it. Without that check, a broken seat display can pass unnoticed.

Right now `tappingAnEmptySeatTakesIt` clicks seat 3 and waits until `server.state.roomSeats` maps that seat to the player's uid. That proves the request reached the server. It says nothing about the client side, where the seat should arrive through the chat room and land in `LantaRenManager`. I want a second await: `LantaRenManager.INSTANCE.getSeat(3).user` is non-null and its uid equals `me.uid`. The null check has to come first, or the wait would throw instead of polling.

For that to work, the app must actually be logged into IM during the test. The test opens the room through a deep link, not through the main screen, so the IM setup and login the app normally does never run. The setup in the app happens once the terms are accepted; the login happens on the main screen. The room-opening helper should call `MainApplication.getAppContext().initUserProvider()` and then `ImSdkManager.loginIm(null)` right after `KnownAccount.signIn`. I'd rather make those same calls than fake the seat into `LantaRenManager` directly, because faking it would bypass the very path I want to cover. The test server probably also needs to deliver chat room seat updates, so other files likely change too; that needs a look.

Since the NIM SDK session is global, I log out through `AuthService` in `stopServer` before stopping the server. That way a session doesn't leak into later test classes or keep talking to a stopped server.